Installation tasks need to fetch installer files from the caTIES hub. The hub address comes from the caties.hub.ip and caties.hub.port system properties, and files sit under /installer/. Today every task has to build that URL and do the download itself. That means duplicated code, and it is easy for the URL to come out wrong or unlogged.

CaTIES_InstallationTask is the abstract base for the installer tasks. At present it holds a logger and the abstract execute(). It gives no help for fetching files from the hub. I want a single protected static helper there. It takes a path relative to /installer/ and a target File. It builds the URL from the caties.hub.ip and caties.hub.port system properties, logs the source and the target through the existing logger, and passes the work to GeneralUtilities.downloadFileFromURL. Callers get one place that defines how the hub is addressed, instead of each subclass gluing strings together.

There are edge cases. If either property is unset, the URL will contain "null". Whether to fail early there still needs thought. A path with a leading slash would give a double slash. IOException propagates to execute(), which already throws Exception. A test should set both properties and confirm the exact URL that is built. Subclasses that download files probably need to switch to this helper.